The file-upload mode of the background task that also handles emoji and file downloads builds its HTTP request by hand. It digs into a multipart builder's raw part list, repeats the "at least one part" check itself, and reads the status code and body from unclearly named fields on the response object. The failure path elsewhere reads an equally unclear field for its error text. This is fragile and hard to follow. Uploads should go through the standard HTTP client's public request, multipart and response API. Fields, endpoint, success rule and listener callbacks should stay the same.

In mode 2, `DownloadTask` uploads a file to `SocketProvider.url() + "/upload"`. It creates an `app.http.HttpClient`, wraps the file in an `app.http.FileBody` that reports progress through `ProgressCallback(9, callbackFile)`, and builds the body with a `MultipartBuilder(11)`. To add the file part it casts `multipartBuilder.parts` to a raw `ArrayList` and appends `MultipartPart.formData("file", name, fileBody)`. Next it adds `file_type` (taken from `fileId`), six `token` fields, `device_id` and `session_token`, each read from the "login" preferences with "no" as the default. It throws `IllegalStateException` if the part list is empty, then builds an `app.http.MultipartBody` by casting the builder's `boundary` and `type` fields. The request goes through `HttpCall.newCall(client, ..., false).execute()`. The result is an `M3.G_2`, and the code treats its `i` field as the status code and `m.k()` as the body text. The meaning of these names is unclear from the code itself.

The problem is that this path depends on the internal layout of the builder and the response, not on any API meant to be called. The raw cast, the duplicated empty check and the single-letter field reads are all things the multipart and request builders of the OkHttp library already do through documented methods. I'll move the code onto `OkHttpClient`, `MultipartBody.Builder`, `Request.Builder` and `Response`. `addPart(MultipartBody.Part.createFormData(...))` replaces the list poke, and `addFormDataPart` replaces `addField`. `build()` performs the at-least-one-part check itself, so my manual check goes away; the file part always satisfies it anyway. `response.code()` and `response.body().string()` replace the field reads. I'm keeping the progress-reporting `FileBody`, now imported from `app.http`. It still needs a look to confirm it extends OkHttp's `RequestBody`, or `createFormData` won't accept it.

I'm not keeping a thin adapter over the old classes. It would preserve the casts I'm trying to drop, and the code around this path already looks like a builder/call/response pattern that maps one-to-one onto the library.

Behaviour has to stay identical. Success still means a code of at least 200 and below 300. The body is still read only when `okCode` is set and the body is non-null, and the string is still posted to the main looper as `DispatchRunnable(callbackFile, 18, res)`. Field names, their order and the "no" defaults don't change. The "file_type" name is still fed from `fileId`, which is odd but intended. `body().string()` consumes the body, so it must be called only once.

The failure branch probably hands the response object to `DispatchRunnable` case 19. That case currently casts the argument to `G_2` and reads `detail`. It has to cast to `okhttp3.Response` and use `message()`, and the `M3.G_2` import there goes away. I also need to check any other callers that build or cast `G_2` or use `MultipartBuilder` and `RequestBuilder`, and make sure the OkHttp dependency is declared for the module.

A test should run the upload against a mock HTTP server. It should assert that the request is a POST to `/upload` with a multipart form body, and that the body has a "file" part with the file's name plus all the listed text fields, with "no" wherever a preference is missing. It should check that progress callbacks fire while the file is written. A 2xx reply should deliver the body string through callback 18, and a non-2xx reply should reach case 19 and trigger `onCancel` without a cast failure.